The thermal collector's names for its operations differ from those this Bluetooth signal collector interface uses. Its hub, its signal type, starting and stopping its subscription, fetching and filtering signal data, syncing a report and collecting signals on request all go by other names. Today it cannot plug into the interface without renaming everything or writing a separate adapter. The interface should also accept the thermal collector's names, so that it can implement the interface in its own terms. Callers using the existing names must get the same hub-backed behaviour, whichever name a collector overrides.

The interface already carries several vocabularies at once. `start` and `stop` fall through to the connectivity collector's `getNoSignal` and `collectNothing`. `hub` is the callback cast to `SignalCollector2`, which is the charging collector's view. `collectSignal` goes through `getSignalData` to `getDashboardSignalData` with a null entry. `ignoreSignal` reaches `getUploadSignalData`, which returns the default `Device`. The hub-backed calls (`getDefaultSignalData`, `getSignalForRequest`, `collectSignalWithFlag`) each do their work on the hub and answer `hub.signalFlow.value`. So each collector's names are default methods that delegate to one another. The thermal collector is the next vocabulary to add.

I want to follow the same pattern rather than build a wrapper class around the thermal collector. The interface is already the place where these aliases meet, and a wrapper would duplicate the hub logic. The key point is where each new name goes in the chain. I put the thermal name between the outward name and the existing inner one. Then `start` reaches `refreshSubscription`, which still reaches `getNoSignal`, and `collectSignal` passes through `collectFiltered` to `getSignalData`. An implementation that overrides either the old or the new name is then still reached from the outside. The hub bodies move into `collectSignals`, `syncData` and `updateData`. The old entry points shrink to calls into them (`getDefaultSignalData` still answers `hub.signalFlow.value` itself), so their behaviour stays the same.

Nullability is easy to get wrong here. The thermal names take non-null arguments in `collectWithFilter`, `collectFiltered`, `syncData` and `updateData`. So the outer functions keep doing the normalising. `getSignalForRequest` turns a null request into `Device.getDefaultInstance()`. `collectSignalWithFlag` turns a null description into `DESCRIPTION_UNSPECIFIED`. `updateData` still fetches only when its flag is true. `fetch` keeps a nullable description because `getSignalData` accepts null and passes it on. `getSignalData` now casts the `Any?` result of `fetch` to `Device`. If a thermal override returns something else, that cast fails at run time, so I should look at what the thermal collector actually returns there.

The properties need care. `callback` and `collector` default to each other, and so do `signalType` and `dataType`. That lets an implementer supply either name. But an implementer that overrides neither member of a pair will recurse without end the first time `hub` or `signalType` is read, so existing implementers still need a look to confirm they override one of each pair. `coroutineContext` now defaults to `provider`, and `provider` still defaults to a `SignalFlowView` over the hub's flow. The read-only view is unchanged for anyone who overrides neither.

The thermal collector itself has to be brought over to implement this interface, probably in its own file. Any code that calls it by its own names should keep working. I also need to check whether any existing implementer already declares a member with one of the new names but a different signature, because that would now clash with the interface.

A test should pin down several things:
- Overriding only `collector` makes `hub` work.
- Overriding only `refreshSubscription` is reached from `start`, and an existing `getNoSignal` override is still reached when it is not.
- `getSignalForRequest(null)` hands the default `Device` to the hub.
- `collectSignalWithFlag(null, true)` fetches with `DESCRIPTION_UNSPECIFIED`, and `collectSignalWithFlag` with the flag false fetches nothing and still answers the hub's current value.
- `collectSignal` still ends at `getDashboardSignalData` with a null entry.